The buffer-size analysis builds the sdf3analysis command line twice: once as a space-joined string that is only printed, and again as the argument array that is actually run. These can drift apart, so the logged command may not match what runs. Logging and execution should share one definition.

Right now `cmdStr` concatenates `sdfBinPath`, the graph path under `tempfiles/ToolCacheTemp.xml`, and the `--algo buffersize` flags, and it is used only for `System.out.println`. `run.exec` then receives a separately written array of the same arguments. Anyone who edits the exec arguments, for example by adding a flag, has to remember to change the printed string too. If they forget, the console output misleads whoever is debugging the analysis.

I'll define the argument array once as `cmd`, pass it to `run.exec`, and print `String.join(" ", cmd)`. I'm keeping the array form for exec instead of switching to the single-string overload. That overload splits on whitespace, so it would break if the install path contained spaces. The printed line also stays unquoted, so it is for display only. The `chmod` call and the stream reading stay as they are.